FcmTokenPreference writes the "-" placeholder for a missing token in two places: the fcmTokenEmpty field and a bare literal returned by getFcmToken. If one copy changes, the copy-refusal check stops matching what the lookup returns. Both should come from one source, and the stray Java-style semicolon in updateTokenSummary should be cleaned up.

Right now fcmTokenEmpty is "-", and fcmToken starts out holding it. Copying is refused when the token is missing. But getFcmToken returns a literal "-" of its own when the stored "fcm_token" value is null or empty. The doc comment on fcmTokenEmpty even says getFcmToken "returns the same literal", which admits two separate strings are being kept in sync by hand. The fix is to return fcmTokenEmpty from getFcmToken. getFcmToken is a member of the class, so it can read the private field directly. I'll shorten the comment to match. I could move the constant into a companion object, but that is more than this small class needs. The trailing semicolon after the getFcmToken() call in updateTokenSummary also goes.

Behaviour doesn't change: a missing token still shows "-" and copying is still refused. The 9-plus-9 truncation is untouched. A test should check that an empty or missing stored token makes the summary equal fcmTokenEmpty, and that copying is refused in that case.